The shared base view model is referred to under several names across the app, and Java screens such as the wishlist view model still point at the old base name. Every view model, including the wishlist one, should extend the single canonical base class so the project compiles and behaves consistently.

Today WishlistViewModel in the wishlist package imports com.app.pepperfry.kbase.BaseViewModel and extends it. That base class is moving to the name WishlistViewModel in kbase. BaseViewModel, KBaseViewModel and KBaseVM stay only as Kotlin typealiases, and Java cannot see those, so this import will stop resolving. Other Java view models, like MainViewModel, LoginViewModel and WalletHistoryViewModel, can simply import the new name. This class cannot, because its own simple name is also WishlistViewModel, and the import would clash with the class being declared.

So I drop the import and write the superclass fully qualified in the extends clause. Renaming this class would avoid the clash, but its fragment and factory probably refer to it by name, so that change would spread much further. I still need to check this file for any static base calls, such as toAppApiUrl, that would also need the qualified name. A test should confirm that the class compiles and still gets the inherited loading, error and disposables members. It should also confirm that paging with the loading flag still keeps requests from overlapping.